The catalog's comments and code still use the old, confusing names. The schedule button's comment calls its destination "Filtered" instead of the schedule route. Tile colours are read through a duplicate palette alias rather than the palette's own chip colour list. Names should match the real destinations and palette fields so the code is easier to follow.

In CatalogLambda, the schedule button remembers a StoreEventAction of kind 15. Its comment says kind 15 goes to "Filtered". StoreEventAction is being changed so kind 15 navigates to ScheduleRoute, and the ScheduleRoute header no longer mentions the "Filtered" alias. So I update the comment to name ScheduleRoute. The behaviour stays the same: it is still kind 15 on the same navController.

The tile grid reads palette.tileColors. Palette is dropping that field, because it was only an extra copy of the chips list passed to the constructor. So the grid should read palette.chips directly. The colour cycling stays as it is: it indexes by (rowIndex * 3 + column) modulo the list size, so the chips list must not be empty. Other places that read tileColors or the old destination names probably need the same change. A test should check that the schedule button opens the schedule screen and that the tiles still show the chip colour pairs in order.